The system-message panel crashes or silently stops syncing when a server request comes back with no response at all, or when the category request throws. Today a null response in the message-list query, the status-upload callback or the category query is not treated as a failure. It either falls through to the success branch and gets cast, or it is dereferenced while logging. The panel should treat a missing response or an exception exactly like an Error/Fail/timeout: it should schedule the usual timed retry. Cancelling the retry timer must also not blow up when no timer exists.

Each request callback in Panel posts a Runnable to mainLayout. The Runnable checks xmlResponse for "Error", "Fail" or SESSION_TIMEOUT and otherwise assumes success. Each of those checks starts with xmlResponse != null, so a null response skips all of them and lands in the else branch. That branch casts the null to QuerySysMsgResult, UploadStatusChangedSysMsgResult or QuerySysMsgCategoryResult and then uses it. In the first callback the debug println also calls xmlResponse.getReturnCode() directly, so it throws before the checks even run. In the category request the catch block only prints the stack trace, so any exception ends the attempt with no retry.

My fix is to add an explicit xmlResponse == null branch before the success else in all three callbacks, and have it call requestFaile(). That is the same retry path the error codes already use, and I'd rather reuse it than invent a separate recovery. In the category catch block I post a Runnable that calls requestFaile() on the UI thread. This keeps it consistent with the other callbacks, which also run on mainLayout. The println gets a null-guarded ternary.

Because requestFaile() now runs in more situations, the timer handling needs attention. The reLoadCounts reset path calls timer1.cancel() unconditionally, and timer1 is probably only created once a retry has started. I guard that call with a null check. When the upload succeeds I also cancel timer1 if it exists, so a pending retry stops once the sync has gone through.

Tests should cover three things. A null response in each of the three callbacks triggers a retry and not a ClassCastException or NullPointerException. An exception in the category fetch schedules a retry. Reaching the reset branch with timer1 still null does not throw.